The check code no longer fits the reworked results browser and check options panel. The check results window should open with working help support, and both check setups should get their file filters from the options panel's current filter factory.

Right now the check results window builds a DigestBrowserPanel with the summary's LimitedText in the seventh slot, where the panel now expects the help system. The reworked panel probably looks up help itself, so I pass Help.getInstance(). That fits the surrounding code, which already fetches a help id through Digester.getStoredValue. The limits value is still computed just before the call. I need to check whether anything else still reads it, or whether the summary is now trimmed some other way.

In two places the check filters come from CheckOptionsPanel.createFilters(options,false): once before loadOptions and once before the task is registered. That factory is now createSuffixFilters with the same arguments, so I switch both call sites and keep the false flag. A test should confirm that both paths build the same filters from the same options, and that the results window opens with its help id attached.